The 25k running program data class lives in the Room entities package but isn't a Room entity. Its runs can't be stored or read through Room. It should be a persistable table with a database-assigned id, matching the 26k program so both behave the same.

Right now RunningProgram25k is a plain Kotlin data class that extends BaseRunningProgram. Its id defaults to 0, and nothing marks it for Room. So Room can't generate a table or DAO bindings for it, even though the package name implies it should. The fix is to annotate the class as an entity and make id the auto-generated primary key. The default of 0 then works as Room's "not yet inserted" sentinel, and callers that omit the id keep working. I'll put the annotations on the constructor parameter rather than restructuring the class, since the doc comment says the field order must match the BaseRunningProgram constructor.

RunningProgram26k carries the same field list and needs the identical change. Its comment says the two must stay in step. The coordinates field is a List<LatLng>, which Room can't store natively. I still need to check whether a TypeConverter is registered for it, and that the database class lists both entities. A test should insert a program with id 0, then read it back with a nonzero generated id and equal coordinates.